In the Wiley build, pressing Back on a topic's chapter list jumps to the course list instead of returning to that course's topic list. Back should uncover the topic list the user came from. The Wiley build test should check this so it does not regress.

Today DashBoardActivity.onBackPressed clears the slider content and always fires state-machine event 32, which goes to the landing screen, the course list. That is right for builds where the dashboard is the screen opened from the course list. In WILEY, though, the chapter list is opened over the course's topic list, so Back should just finish and let the topic list show again. I will branch on ReleaseConstant.APP_TYPE and call finish() only for WILEY, keeping event 32 for the other builds. I am not adding a new event to the state machine, because the topic activity is already on the stack underneath.

In the Wiley test I open the course, keep the topic list activity, click the first shown child_ll row, and follow to the chapters screen. Then I press Back and let the loopers idle. The test should pin down two things: the chapters activity starts nothing next (getNextStartedActivity is null), and it is destroyed.